Once LockScreenService is created, the system keyguard stays disabled for good, even after the service is destroyed. Stopping the service should bring the normal lock screen back. The keyguard state should also be checkable after create and after destroy.

Right now onCreate gets a KeyguardLock from KeyguardManager.newKeyguardLock("IN") and calls disableKeyguard on it. The lock is only a local variable. Once onCreate returns, nothing holds it, so onDestroy has no means to undo the disable. onDestroy only unregisters the screen-on receiver, and the device is left with the system keyguard switched off after our service is gone.

The fix is to keep the lock in a field and call reenableKeyguard on it in onDestroy, alongside unregisterReceiver and before super.onDestroy. The re-enable has to go through the same KeyguardLock instance that disabled it. Creating a fresh lock in onDestroy would probably not restore anything, so storing the field is the simplest correct choice.

I'll make the field package-visible so the test can reach it. The test should use the Robolectric shadow of the lock to check two things: it reports not enabled right after create(), and enabled again after destroy().